When native device info is unsupported, the getters throw an exception named NetworkException2. Callers and the mappers then report this as a network error. The name gives no hint that the real cause is an unavailable signal on this device. That misleads anyone reading the code or handling the error. The exception should be named for what it actually means.

Today getCellIds, getSignalCount and getSignalLevels each check isSupported() first. When it returns false, each one throws NetworkException2(null, null). Many other places throw the same type under the same condition, including StorageReader, ErrorSource, SelinuxStatusReader, SignalCollector and ShareTitle. Several result mappers test for it on the error or its direct cause and map it to ErrorKind.Network2. The condition has nothing to do with networking, so the name is simply wrong. The fix is a pure rename to SignalUnavailableException. It keeps the two-argument constructor used here and the no-argument form used in the Kotlin callers. Adding a second exception type is the wrong approach, because every mapper would then have to check both types.

The rename has to reach every throw site, every `is` check and every comment that names the old type, including the files I haven't opened yet. Mapping behaviour stays as it is: the kind is still Network2, and only the error itself or its direct cause is checked. A test should confirm two things. Unsupported devices should make these getters throw the renamed type. The mappers should still classify that type, directly and as a cause, as Network2.